In the notification invitation cell, the button that declines an invitation is held in a field named `mCancelButton`. It is looked up from the `adobe_notification_reject` view, and its click handler calls `handleRejectInvite`. Every other part of the code calls this action "reject", so the word "cancel" misleads anyone reading or changing the enable/disable and alpha logic. The field name should say what the button does. The cell's behaviour must stay exactly the same: the button looks the same, is enabled and disabled at the same times, and does the same thing when clicked.

The invitation cell view keeps two action buttons, `mAcceptButton` and `mCancelButton`. Both are found in `performOnFinishInflate`, the second from `R.id.adobe_notification_reject`. The online check gives both buttons the enabled or disabled alpha and enabled state together. `disableButton` and `enableButton` do the same. The click listener on the second button calls `handleRejectInvite`. So the field means "reject" everywhere except in its own name. That mismatch is the whole problem, and it belongs to a wider naming cleanup in the notification code. In that cleanup `_absListView` becomes `_recyclerView`, misspelled identifiers are fixed, and the delegate's parameter names are changed to match what they carry.

I am renaming the field to `mRejectButton`. I could rename the layout id to match "cancel" instead, but the id and the handler already say "reject", and that is the meaning the user sees. Changing only the field keeps the layout and other files untouched. The field is private, so no other class can refer to it. I still need to check that nothing reaches it by reflection or by string. That seems unlikely, but it costs little to confirm.

Every use has to change in the same edit or the class will not compile: the declaration, the lookup, the four calls in the online/offline branch, the listener setup, and the calls in `disableButton` and `enableButton`. I will keep the order of the enable and alpha calls as it is, so behaviour does not move. The accept and reject buttons must still toggle together in every path. No logic changes, so there are no new edge cases. Offline still disables both buttons, and a click still disables them before the action runs.

This is a pure rename, so a test only has to show that nothing changed. With the delegate offline, both buttons should be disabled and show the disabled alpha. With it online, both should be enabled and show the enabled alpha. A click on the reject view should reach the reject path, not the accept path. A successful build plus these existing checks, or a quick manual check of the invitation cell online and offline, should be enough.